Several Robolectric test classes seed a logged-in user by hand. Each one builds a UserTokenDb, parses a WechatEntity from inline JSON and saves it, and each copy differs a little in its quoting. The tests should share one common way to put a login in place, so every test seeds it the same way the login screens do.

In TextIMactivityListenerTest the @Before method loginListener builds a UserTokenDb on the Robolectric application and sets a WechatEntity parsed with Gson from an escaped JSON string holding UserId, AccessToken and Mobile. It then calls saveAll. IssueActivityTest, MainActivityTest, SplashActivityTest and InputWebViewUrlActivityTest repeat the same steps. HttpUtilsTest already has a private static login(userId, token, mobile) helper, so that is the obvious shape to reuse. I am moving that helper up into AppTestCase as a public static method, written with the lenient single-quoted JSON form. It also returns the saved entity, so callers can use it if they need to. I am not copying it into each class.

With that in place, loginListener becomes a single call, login("u_listener", "seed-listener-token", "13800000002"). The imports of WechatEntity and UserTokenDb are no longer needed. The Gson import probably still has other users in this class, so I am keeping it. The other callers change the same way. SplashActivityTest and InputWebViewUrlActivityTest never set AccessToken before, so they now pass an empty token. That likely needs a check, since the token becomes "" where it used to be absent. The existing tests should pass unchanged, and that is what pins down the refactor.